The radio-button preference in our settings screens calls methods and reads a field through short, unclear names (v0, F0, C, L0, S, c0) rather than the preference library's own API. It is hard to read, and probably does not build or behave correctly against the library we compile with. It should use the library's real names, so that the custom row and radio-button layouts still apply, the accessibility description still reads title plus selected/not-selected, and tapping a row still updates the radio button.

RadioButtonPreference extends CheckBoxPreference. Its constructor sets two layouts through v0 and F0: the row layout and the radio-button widget layout. onBindViewHolder builds the content description from C() and L0(), and sets the bound RadioButton from the field c0. An override named S() calls super.S() and then re-syncs the radio button from c0. From how they are used, these names probably mean setLayoutResource, setWidgetLayoutResource, getTitle, isChecked, the checked-state field and onClick. If the library does not expose them under these short names, the override of S() would not hook the click path, and the other calls would not resolve.

I am renaming each to its library counterpart and keeping the logic as it is. That means setLayoutResource and setWidgetLayoutResource in the constructor, getTitle() and isChecked() for the description, mChecked for the radio state, and onClick() as the override that calls super first. I could read isChecked() everywhere instead of the field. But the existing code already reads the field directly, and I would rather keep behaviour identical and change only names. I still need to confirm that mChecked is reachable from a subclass in the library version we use. The comments that name these methods need the same renames, so they stay accurate.

Edge cases stay as they are. checkBox is null until the first bind, so the null check in onClick() must remain. Disabled rows still get half alpha. A test should bind the preference and check that the content description is the title, then ", ", then the selected or not-selected string. It should then trigger a click and confirm that the bound RadioButton follows the new checked state. Other callers that use the short names probably need the same renames, and I still need to check them.